The IM module's API client and the ImApi interface have drifted apart. ImApiManager calls service methods under names that differ from those ImApi declares, and it passes a possibly-null group id where ImApi requires a non-null String. The declarations need to line up with how callers actually use them, so the module builds and the existing calls keep working.

ImApi declares isShowResumeButton with a non-null imGroupId, yet the ImApiManager flow comment says a null group id is passed through unchanged. The manager is also being repointed at isShowResumeButton, where it used to call getShowSendResumeButton. To honour that comment, I am widening the parameter to String?. The server endpoint and the query name "imGroupId" stay as they are; the KDoc says that name must stay as written. Retrofit probably omits a null @Query value, so a null id means the request goes out without that parameter. That is the behaviour to pin down in a test.

putOssFile takes a MutableMap for its @PartMap. Nothing requires mutability, so I am relaxing it to Map so that callers can pass read-only maps. The manager's wrapper return types are becoming nullable BaseResp<…>?, to match ImApi's nullable returns. That probably leaves remaining callers of those wrappers needing a null check, which I still need to look at.